When the status pager in the story screen shows several videos and the user swipes away from them, the players behind those video pages keep running. None of them are released when the screen itself goes away either. Playback resources pile up as the user pages, and audio or decoders may outlive what is visible. Each video page should own a player only while that page is alive in the pager. The player should be released when its page is discarded or when the screen is destroyed, and pages that are still shown should keep working players.

The pager screen, PaginationActivity, takes a list of StatusState entries through the "data" extra. It puts the pages in the ViewPager with id ultra_viewpager, and each video page holds a SimpleExoPlayerView with id simpleExoPlayerView. At present the player attached to a page probably lives longer than the page does. Nothing appears to tie its release to the adapter dropping that page or to the activity's teardown. I still need to check how the adapter builds the player and whether any field keeps only the latest one. That would explain why the earlier players never get released.

The cleanest ownership is per page. The adapter creates a player when it instantiates a video page. When the pager destroys that page, the adapter releases the player and detaches it from the view, so getPlayer() returns null. On destroy, the activity releases every player still attached to a live page. I prefer this to one shared player that gets re-pointed at the current page. The pager keeps neighbouring pages alive, and each of those needs its own surface, so a shared player would leave visible neighbours blank. It would also blur who is responsible for release. This work touches the adapter's instantiate and destroy paths and the activity's onDestroy, plus some way for the activity to reach the pages that are still live.

Edge cases: a page can be destroyed and built again when the user swipes back, so release has to be safe to repeat and a new page has to get a fresh player. Releasing must also clear the player from the view, not just stop playback, or the view keeps pointing at a dead player. Pages that are not video should be left alone.

The test should build the activity with four video files and idle the main looper. With the default offscreen limit it expects two child views. After jumping to item 3 without animation, the views from the first batch must report a null player. The two views now shown must each still have a non-null player. After pause, stop and destroy, those shown views must also report null. This pins down release on page removal and on screen teardown, without relying on any one release order.